The forced-locale check tests the locale's language twice in the same condition, which is redundant and misleading when read. Simplify it to a single language test while keeping today's behaviour: any non-null locale with a language is forced, whether or not it has a country.

The condition before setting cfg.locale and writing FORCE_LOCALE_LANG and FORCE_LOCALE_COUNTRY checks `!TextUtils.isEmpty(locale.getLanguage())` twice. The nearby comment already says this and adds that the country is never tested. The duplicate was probably meant to be a country check. Swapping it for getCountry() would change behaviour, though: a locale like plain "de" would no longer be forced. So I drop only the repeated clause. The condition becomes a null check plus a single language check, and behaviour is identical.

The comment should no longer talk about a double test. It should just record that the country is not checked, so a language-only locale is still forced and stores an empty country string. Nothing else in this block needs to change. A test should pin down three cases: a language-only locale is forced with an empty country stored, a full language-country locale stores both parts, and a null locale or one with an empty language takes the non-forcing branch.